The injection module for FentenoFullScreenActivity is still written against the in-house `injection.Injector` and `injection.InjectorFactory` types. The rest of the DI code is moving to Dagger's Android injection API. This module should use the same contract so the activity's subcomponent binds into the Dagger Android injector map and keeps compiling.

Today `ActivityModule_ContributeFentenoFullScreenActivity` declares `FentenoFullScreenActivitySubcomponent` as extending `injection.Injector`. Its nested `Factory` extends `injection.InjectorFactory` and returns an `Injector` from `create(Object)`. The abstract `bindAndroidInjectorFactory` also returns `InjectorFactory`. The method name already says "AndroidInjector", so the intent is plainly Dagger's `dagger.android.AndroidInjector`. Sibling modules such as LocationActivity and JoinTodayActivity are getting the same conversion, and the holder `_MembersInjector` classes move to `dagger.MembersInjector`. If this one module keeps the old types, its factory probably won't match the map type the other activities bind into.

I'm doing a direct type swap rather than adding an adapter. The shapes line up: `inject(Object)` and `create(Object)` keep their signatures, so I only change the supertypes, the return types and the import. The `@ActivityScope` annotation and the private constructor stay as they are. The raw, ungenerified usage stays as well, to stay consistent with the siblings. I still need to check where `bindAndroidInjectorFactory` results are consumed and whether anything else still references `injection.Injector`. A test should check that the factory's `create` returns an injector that injects FentenoFullScreenActivity.